Incoming push messages can crash the messaging service when they carry no "content" data entry: the parsed payload comes back null, yet the code uses it as if it were always present. Such pushes should still show a notification that opens the notifications screen and should be saved as ordinary notifications. Also, when several notifications arrive close together, each stored notification must get its own id, since the stored ids can currently collide. Finally, tapping a notification should open the screen for the latest message, not the extras of an earlier one.

Today the service parses `remoteMessage.data["content"]` with Gson twice: once when building the notification's deep link and again in `saveNotification`. Both results are typed as non-null `ContentNotification`. Gson returns null when the input string is null, which is probably what happens when a push has no "content" entry. Kotlin accepts that typing, and the first read of `notificationProcess` then fails. The comment by the deep link already says that any value other than "Message", including null, should open notifications. So the intent is clear, and only the null handling is missing.

I make both parsed values nullable. In the deep-link branch a safe call is enough, because a null compared to "Message" is false and the flow falls through to the notifications destination. In `saveNotification` I test for null explicitly before the "Message" branch. The message branch reads many fields off the object, and the smart cast then lets those reads stay as they are. A null payload goes to the generic notification path, which only uses `remoteMessage.notification` and so does not need the content.

The id problem comes from `getMaxId() + 1` followed by an insert, running inside `CoroutineScope(Dispatchers.IO).launch`. Two messages handled close together can both read the same max and produce the same id. I could change the table to auto-generate keys, but that touches the schema and whatever else depends on these ids, which needs a separate look. A `Mutex` in the companion object, held around the read-max-and-insert sequence, makes that sequence atomic within the process. It lives in the companion because a new coroutine scope is created for each message. It does not cover other processes, but that is acceptable here. The message insert stays outside the lock, since it uses the server's `messageId`.

For the pending intent, on API 23 and later I add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`. Every notification uses request code 0, so without that flag the system keeps the existing intent and later taps would carry stale extras. Tests should check three things. First, a payload with no "content" neither crashes nor saves a message, and it stores a notification. Second, two concurrent calls to `saveNotification` store distinct ids. Third, a "Message" payload still saves a chat message and links to `messagesFragment`.